The network callbacks in the app, including the one that saves a user's address from the user info screen, are written against the HTTP client's callback, call and response types through short, unclear names (d_2, b_2, u, a(), .b). This makes them hard to read and review. I want them to use the client library's standard, readable API, with no change to what happens on success or failure.

UserInfoSaveCallback implements d_2<AddressWrapper>. Its two overloaded a methods act as the response and failure handlers. It checks success through response.a() and reads the reply body through the field response.b. On success it stores either the profile title or the address, and stores the returned address id from the body. It then branches on isEditMode. The failure handler is empty. Nothing here is wrong behaviourally. The problem is that the names say nothing, so the success check and the body access can't be read at a glance. The sibling callbacks (SupportRegisterCallback, UserInfoLoadCallback, RateOrderCallback, CarpetOrderCallback, CleaningOrderCallback, UserInfoUpdateCallback) carry the same pattern, so I'm moving them all together onto retrofit2.Call, Callback and Response. That gives onResponse, onFailure, isSuccessful() and body().

I'm doing a straight rename and not wrapping the odd types behind a helper. A wrapper would keep the unclear names alive and add a layer for no gain. The mapping has to be exact: a() on the response means isSuccessful(), and the field b means body(). If I got these wrong, success handling would silently change. Comments that name response.a() need updating too.

Behaviour should stay identical. That covers the title-versus-address choice, the id being saved before the edit-mode branch, and the empty onFailure. A null body on a successful response would still throw, as before. The callers that enqueue these callbacks, and the build dependency on retrofit2, probably need a look. A test should check that a successful response stores the right value and the id, and that an unsuccessful one stores nothing.